The clip editor's shared types now use different names. The editor state holder, the playback state enum, the idle-state singleton and the clip list's position lookups have all been renamed. The click listener that drives the clip editor's buttons (play/pause, clear selection, segment selection, trim, timeline drag and tray dismiss) still refers to the old names. It no longer builds against the updated editor code. The listener should use the current names and keep every button's behaviour exactly as it is today, so the editor builds and works again.

This listener handles many click cases by switching on an index. Several of them reach into the clip editor's shared pieces. Case 11 compares the editor's playbackState with PlaybackState2.PLAYING. The clear-selection case and cases 16 and 17 read the editor state through stateValue.getValue() on the state controller, and the tray dismiss in case 20 sets IdleEditorState.instance. The timeline drag in case 18 reads state the same way. It then uses the clip list's getStartOffset to place the playhead on the timeline and findIndexAt to find the clips on either side of that point.

Those names no longer match the shared code. The state controller now exposes a LiveValue named state, and its idle default is IdleEditorState.INSTANCE. The playback controller sets PlaybackState.PLAYING and PlaybackState.PAUSED. The clip list is queried through getStartPosition and getIndexForPosition. This listener only consumes those types, so it stops compiling until it follows the new names. The same applies to every other consumer; the segment presenter and the tray drag listener are already being moved over in the same way.

I am going to update the references in place: swap the import to PlaybackState, read state instead of stateValue, use INSTANCE, and call getStartPosition and getIndexForPosition. The alternative would be to keep the old names alive as aliases, such as a second enum or forwarding accessors. That would leave two names for one concept and make it unclear which one new code should use. The listener has no reason to depend on the old spelling, so a straight rename is the smaller and clearer change.

What must not move is the behaviour. In case 11, the branch on PLAYING and the play()/pause() calls stay exactly as written. The clear-selection case still calls CollectionUtils.resetState first. It then checks whether the state is still an ActiveState, and only then sets idle and logs the clear. In the drag case, the playhead arithmetic stays as the clip's start plus the playback offset minus trimStart. The comment's example of 3000, 500 and 200 giving 3300 must still hold. The lookup is still done at startOffset - 1, and the clips at that index and the next one are still taken. One point needs a careful check. I am assuming getStartPosition and getIndexForPosition mean the same as the methods they replace, especially at clip boundaries and for positions outside the list. The playback controller clamps the index it gets back with Math.max(0, ...), which hints that it can be negative. This listener uses the index directly, and keeping that as it is matters more here than changing it.

Beyond this file, I still need to look for any remaining uses of PlaybackState2, stateValue, IdleEditorState.instance, getStartOffset and findIndexAt across the project. That includes other cases of this same listener that touch the editor, so the build is clean and nothing still refers to a name that is gone.

For tests, I would pin the observable outcomes rather than the names. Play/pause should call play() when the state is PLAYING and pause() otherwise. Clear selection should end in the idle state and log the clear only when the state was still active after the reset. Case 16 should turn a segment state into an active one with the same index and leave other states alone. The trim case should move a pending state to a segment state and log the trim either way. The drag case should compute 3300 for the documented example and pick the neighbouring clips around startOffset - 1. Tray dismiss should set the idle state and log the form dismissal.